When a request returns a failure code with toasts turned off (isShow false), the callback just returns and the caller's onError never runs. Read failures from IOException are only logged, too. Callers never learn the request failed, so loading states stay stuck. Every failure should reach onError.

In NetCallBack's failure-code branch, onError is called only when isShow is true, right after the ToastUtil toast. When isShow is false, the method returns silently. The IOException catch only prints the stack trace. In both cases the subclass gets neither success nor error, so any cleanup it does in onError, such as hiding progress or re-enabling buttons, is skipped. The fix is to make the toast alone depend on isShow and call onError unconditionally after it. The IOException catch should also call onError with a network-error message ("网络异常，请检查网络设置！"), like the JSON and null-pointer catches already do.

The existing comment warns that the default onError toasts the message again. I keep that comment. With isShow false there is no first toast, so the default onError probably becomes the only toast. Whether that is acceptable for quiet callers still needs a look at the base onError. The 999/9999 logout branch stays as it is. Tests should check that onError fires once for a failure code with isShow false and once for an IOException.